On the nearby-merchants screen, a failed location lookup leaves the loading dialog and pull-to-refresh spinner stuck indefinitely. A failed "load more" request also advances the page, so later pages get skipped. The location client keeps running after the screen closes. All three need fixing.

Today, when the AMap location callback reports an error, the code only logs the error code and info via Log.e. Nothing dismisses the progress dialog or ends the refresh state, so the user sees a spinner that never stops. I'll call dismissDialog() and refreshLayout.a() in that error branch, which is probably the refresh-finish call on this layout. The locationClient is also never torn down. I'll add an onDestroy override that calls locationClient.c() when the client is non-null. I take that method to be the client's destroy or stop call, but it still needs a check.

For pagination, page is probably incremented before a load-more request is sent. Both the request-failure path and the response path, just before its empty-result check, already call refreshLayout.d() when loadingMode == 2. I'll decrement page there so the next attempt retries the same page instead of skipping one. A test should cover three things: a location error ends both spinners; a failed or empty load-more followed by a retry requests the same page number; and destroying the activity stops location updates.